The comment list can crash when a user taps "report" on a comment, or picks Delete or Report from a comment's long-press menu, if no action listener has been attached to the adapter. These taps should simply do nothing rather than bring down the app, because some screens may show comments without handling these actions.

Right now the report view's click handler calls listener.onCommentMenuAction(comment, false) directly. The menu dialog's DELETE and REPORT branches likewise call listener.onDeleteClick(comment) and listener.onCommentMenuAction(comment, false) with no check. The adapter's listener field is probably optional, set through a setter or constructor argument that callers can skip. When it is null, any of these taps throws a NullPointerException. I'm guarding each of these three call sites with a null check. The tap then becomes a no-op, and everything else in those handlers runs as before: the copy branch still shows its toast, and the unknown-item branch still logs and dismisses. I'm not making the listener mandatory, since that would force every caller to supply one. I'm also not hiding the report view, which would change layout behaviour.

Other places in the adapter may also dereference listener, such as the avatar or reply-count click listeners. I still need to check those and guard them in the same way if they do. A test should build the adapter with no listener and then tap report and select Delete and Report from the menu. It should assert that nothing throws and that the dialog still dismisses. A second test should confirm that an attached listener still receives the same calls with the same arguments.